In the Ambilight Hue data class (the version 6 JSON implementation), every method that talks to the TV's Hue lock takes a string parameter called `work`. Nothing says what it is. It is the lock identifier that is requested with `getLock`, released with `unLock`, and passed along when reading or writing the lamp configuration. Anyone reading or changing this code has to trace calls to work that out. Please make the name say what the value is, in the parameters and in the comments. Nothing about runtime behaviour or log output should change.

Today, `getLock`, `unLock`, `getTVIdentifier`, `getConfiguration` and `setConfiguration` each take a `String work`. The private listener factories `setHueIdentifier`, `setHueLampConfigReceivedListener` and `onTvAmbilightHueConfigReceived` also take a `final String work`. The value is never inspected. It goes straight into `TvHueLock.setAsync(true, work)` or `setAsync(false, work)`, or into the `TvHueLampConfig` constructor. In the log lines it only appears as a null check that prints either "***" or null. So it is an opaque lock token, and the name `work` hides that. The comment on `getConfiguration` repeats the problem by talking about "the work value".

I'll rename it to `lockId` everywhere in this class. I considered `token`, since the `setConfiguration` log lines already label it "token". But `lockId` ties it to `getLock` and `unLock`, and this class obtains the value and releases it, so I prefer that. The "token" log labels stay as they are, because the task asks for log output to stay the same and I'm not touching message text.

This is a pure rename. Java doesn't require an implementing method's parameter names to match the interface, so `DeviceFunctions.IAmbilightHueData` compiles either way. The interface's own parameter names probably still say `work`, or something equally vague, and I should look at them so the two read the same. That is a separate edit, and this class doesn't depend on it. Callers pass arguments by position, so no call site changes.

The one real risk in a rename like this is missing a spot, especially in the listener factories. There the parameter is captured by an anonymous inner class and is currently unused in the bodies. If I renamed a parameter but left a use of `work` behind, the compiler would catch it. If I renamed one of two copies inconsistently, it would not. So I'll rename every declaration and every use together, including both branches of `setConfiguration`: the one that passes `lamps` and the one where `bridgeId` may be null. I also have to keep the masking expression exactly as it is, `lockId != null ? "***" : null`, so the raw value still never reaches `TLog.d`. I'll update the javadoc sentence to say "lockId value". The null-device early returns, the true/false argument to `setAsync`, and the two `setAsync` overloads on `TvHueLampConfig` all stay exactly as they are.

I'm not changing anything else. The private factories keep their current names, even though `setHueIdentifier` and `onTvAmbilightHueConfigReceived` read oddly. Renaming those is out of scope and would make this change harder to review as behaviour-neutral.

A test should pin down that the renamed parameter still flows through unchanged. For `getLock`, the string given must be what `TvHueLock` receives with `true`. For `unLock`, the same with `false`. For `getConfiguration` and both paths of `setConfiguration`, it must be what `TvHueLampConfig` is constructed with. It is also worth asserting that the log output for a non-null id contains "***" and not the id itself, and prints null when the id is null. If those checks already exist, they should pass without edits, and that is the evidence that this rename is behaviour-neutral.